The brush preview's paint holder exposes its paint as a plain Object. Every caller in the blur and splash editors, and in the preview views themselves, has to cast it to Paint before setting alpha, color or style, or before drawing with it. This is noisy and fragile, because the compiler cannot check what the field holds. Callers should use the paint directly, with its real type.

Right now `PaintHolder.paint` is declared as `Object` but is always initialized with a `new Paint(Paint.ANTI_ALIAS_FLAG)`. Because of that declaration, `BlurLayout` casts it to call `setAlpha` in both branches of its seek-bar handler. `SplashLayout` pulls the holder into a local `PaintHolder`, stores the progress in a temporary `progress2`, and casts before `setAlpha`. `BrushPreviewView` casts to set the color and to draw the circle, and `BlurBrushView` casts to set the style. The casts never fail at runtime, but they hide the real type and invite mistakes.

The direct fix is to declare the field as `final Paint`. Keeping `Object` and adding an accessor that casts would only move the cast somewhere else. Once the field is typed, every cast goes. The `android.graphics.Paint` imports in `BlurLayout` and `BrushPreviewView` become unused, as does the `drawing.PaintHolder` import in `SplashLayout`, and all of them should be dropped. `SplashLayout` collapses to one line. While there, I'll rename the vague `myBitmap32` in `desaturate` to `gray`. Behaviour shouldn't change at all; a check only needs to confirm that the preview alpha still follows the seek bars and that size mode still draws opaque.